When a patron opens a title's action sheet from search results, it does not know which shelf the title is already on. "Save for later" always shows as not saved. Pressing it adds the title again, even when it is already saved for later or marked completed. The sheet should start from the patron's real shelf state. Pressing the button should then save a title that is on no shelf, take a saved title off, and move a completed title to "for later". The gateway should end up matching what the sheet shows.

Right now `BibActionViewModel` only learns about `shelf` and `shelfItemId` after this screen itself puts the title on a shelf. Its comment says as much. A freshly opened `BibAvailabilityFragment` therefore starts with `forLaterStatus` and `completedStatus` unset. `toggleForLater` then works as though the title is on no shelf. The cause is simple: the sheet never asks the gateway where the title already sits. A title saved earlier, or marked completed, looks unsaved, and the toggle can't remove it or move it.

The fix is to look up the shelf when the sheet opens. I plan to add `getShelfTransactions` to `BibManagerImpl`, built on the existing `TransactionsCoroutine` and `safeAPICallWithRefresh` the same way `editShelfItem` is. It takes comma-joined metadata ids, although the sheet only ever sends one. A new `loadShelf` in the view model sets `busy` while the call runs. It flattens the returned `entities.shelves`, picks the entry whose `metadataId` matches, and records its `shelf` and `id`. It also sets both status flags from that result. `BibAvailabilityFragment.onCreateView` calls it right after assigning `metadataId`. I chose a load on open over reading a cached shelf list, because only the gateway's transactions reliably know the item id that a remove or move needs. I also reuse `busy`: the shelf buttons probably already respect it, so changes wait for the lookup without a new flag.

There are edge cases. If `metadataId` is null, `loadShelf` returns early. If the call fails, or no matching entry comes back, the flags are left as they were and `busy` clears. That leaves the title treated as on no shelf, which is the old behaviour. `shelfItemId` comes from the entry's id via `toString()`, so a missing id stays null. The toggle path probably still needs a look, to confirm it really deletes on "for later" and moves on "completed" once `shelf` is preloaded.

The test changes the most. The old single test searched, opened the first format's actions, saved, and checked the gateway's users' shelves. I'm turning that into a `SearchFragment.openActions(query)` helper. It searches, waits for the format, clicks its action button, waits for the sheet, and then waits until `busy` is false, so every assertion sees the loaded shelf. A `shelfOf(metadataId)` helper reads the fake gateway's data.

One test then walks all three paths, dismissing each sheet before the next. "harbor" starts with `forLaterStatus` false, gets saved, and the gateway shows "for_later". "gardening" starts true; pressing the button makes it false and removes S77C1004 from the shelves. "tobacco" starts with `completedStatus` true; pressing the button makes it "for later", clears completed, and the gateway shows S77C1009 on "for_later". These rely on the fake gateway seeding those shelf entries, which I need to confirm.